The TV home slider factory still relies on the unclear `fragments`, `functions` and `internal` packages and an `AppFragment` helper. It should build on the standard Kotlin function types and the TV home fragment itself, consistent with the rest of the home screen code.

`SliderFactory` is a `Lambda`/`Function0` with a kind switch. Kind 0 builds a `MovieSliderAdapter` with two `ClickHandler`s: kind 0 selects a movie and kind 1 focuses it. Every other kind returns the host activity's `ViewModelStore`. Today it imports `Function0` and `Lambda` from oddly named packages. It holds the fragment as `AppFragment` and reaches the activity through `requireHostActivity()`. The neighbouring continuations now use `kotlin.coroutines` and `kotlin.jvm` types and take `TvHomeFragment` directly, so this class should match them.

I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll type the local as `TvHomeFragment` and call the standard `requireActivity()`. That is cleaner than keeping the `AppFragment` detour, but I still need to check a few things. The `fragment` field must already be declared as `TvHomeFragment`. `requireActivity()` must return the same activity that `requireHostActivity()` did. Its behaviour when the fragment is detached also needs confirming.

A test should pin down three things:
- kind 0 yields a `MovieSliderAdapter`;
- the handlers still keep kinds 0 and 1;
- any other kind returns exactly the activity's `ViewModelStore`.